The view binding classes for the cook tixike screens do not use the standard setup. They implement an interface named ViewBinding2 from a package called `unnamed`, and they look up views through that package's ViewBindings helper. They also refer to resources as `R$id` and `R$layout` instead of through the app's `R` class. The bindings should use the normal AndroidX view binding types and the standard `R.id` / `R.layout` references, so they build against the ordinary toolchain and work anywhere a regular view binding is expected. The `bind` and `inflate` behaviour must stay exactly as it is.

`CookTixikeEarlyPrepareMaterialActivityBinding` implements `unnamed.ViewBinding2`. Its `bind` method looks up `tab_layout`, then `title_bar_back`, then `view_pager` through `unnamed.ViewBindings.findChildViewById`. Each id comes from `R$id`, and the lookups stop at the first one that is missing, so that view is the one named in the error. After that, `bind` casts the root to ConstraintLayout. `inflate` uses `R$layout.cook_tixike_early_prepare_material_activity` with attach set to false, then calls `addView` itself if the flag asks for it. It is unclear what the `unnamed` package and the `$`-style nested class names are. Either way, they keep this code from lining up with `androidx.viewbinding` and with a normal generated `R` class.

The fix is narrow. I import `com.vallenix.android.cook.tixike.R`, switch every id and layout reference to `R.id.*` and `R.layout.*`, implement `androidx.viewbinding.ViewBinding`, and import `androidx.viewbinding.ViewBindings`. I considered keeping ViewBinding2 and adapting it, but that keeps a parallel interface alive for no benefit. Callers that want a ViewBinding should get one directly. The lookup order, the nested null checks and the casts stay exactly as they are, so the missing-view error still names the first absent id and a root that is not a ConstraintLayout still throws ClassCastException. The class presumably keeps its `getRoot`; I should confirm it is still annotated and typed the way the AndroidX interface expects.

The same rewrite has to happen in the device activity, gift activity and gift item bindings, and probably in other bindings that still import from `unnamed`. Once nothing references `unnamed.ViewBinding2` and its helper, I should check whether they can be deleted. A test should inflate each layout and assert that every field is non-null and that the root has the expected type. It should also check that binding a root missing `tab_layout` reports that id even when other views are missing too.